The click listeners for the select and complete buttons in ViewPagerDeleteActivity have names with a trailing "2" that say nothing about their role or their screen. They should be renamed to show that they belong to the delete pager, so readers can tell them apart from similar listeners elsewhere in the photo package.

Right now ViewPagerDeleteActivity wires its complete button to ConfirmClickListener2 and its select button to SelectClickListener2. Each is a package-private final class in com.tallania.tongshu.photo that holds a reference to the activity. The numeric suffix is unclear. It probably exists only to avoid a clash with other select/confirm listeners in the same package, and it hides which screen the class serves. I'll prefix each name with the screen it belongs to, matching DeletePagerAdapter, which the activity already uses. That gives DeletePagerSelectClickListener and DeletePagerConfirmClickListener. Adding yet another suffix, or nesting the classes inside the activity, would be a larger and less consistent change.

Both listener files move to the new names, and their constructors are renamed with them. The constructor parameters and bodies stay as they are. In the activity, only the two setOnClickListener calls change. The button lookups, the background choice based on currentIndex and the adapter setup are untouched. I still need to search the project for any other references to the old names. No behaviour changes, so a successful build is the main check. Tapping both buttons on the delete pager should behave exactly as before.